In the house detail screen, the helper that configures the travelers widget from the max/min capacity map takes a current-travelers count it never uses. This misleads readers about which value drives the widget. The helper should take only what it actually needs.

Today setTravelersForWidget builds a map from getMaxAndMinTravelers. When the map is non-empty, it calls setWidgetWithValues with both mTravelers and the map. Otherwise it calls mTravelersWidget.initWithTravelers(mTravelers), and in both cases it then attaches mPresenter as the listener. Inside setWidgetWithValues, the nowTravelers argument is not referenced anywhere. The body works from the "max" and "min" entries, and either may be null. Passing an ignored count suggests a dependency that does not exist, so I am dropping the parameter rather than keeping it for some future use.

Only the signature and the single call site need to change. Any value the body needs can still come from the mTravelers field. Behavior stays the same, including the null handling for missing capacity, so this needs no new test. The empty-map fallback is untouched. A quick search for other callers is still worth doing before I finish.